The card and voucher detail tests only check the barcode bitmap that the app hands to the ImageView, or merely that an image exists. That is not what a cashier's scanner sees. It reads the phone screen, after the view has scaled and drawn the image at a real phone's density. A barcode that is distorted or clipped on screen would still pass. The tests should decode the barcode as it actually appears on a present-day phone, for both the loyalty card and the voucher. The test helper comments should also be written in English.

Right now the card detail test in TarjetasTest decodes two images with a private `leer` helper. That helper copies the pixels of a Bitmap into an RGBLuminanceSource and runs ZXing's MultiFormatReader over it with a HybridBinarizer. Both images come from `imagen(detalle, id)`, which hands back the bitmap behind the ImageView. So the barcode check proves that the generated bitmap encodes "6001000011". It says nothing about what the phone shows once the ImageView has scaled that bitmap into its bounds. MenuTest does even less for vouchers: for `fragment_detalle_bono_barcode` it only asserts that an image is present.

The risk is real. A 1D barcode is made of narrow bars. Stretching or filtering them to fit a view at xxhdpi can merge bars or change their widths, and cropping can cut off the quiet zone. Any of these would break a cashier's reader while the bitmap itself stays valid. The assertion should therefore be about the rendered view: draw it the way the screen would, then decode the result.

To do that I need the decoding in both test classes. I will move `leer` into the shared base class PruebaApp as a protected static method and drop the ZXing imports from TarjetasTest. Next to it I will add a helper, `pantalla(padre, id)`, which probably finds the child view and draws it onto a Bitmap through a Canvas at its laid-out size. That is why the base class gains Bitmap, Canvas and View imports. I prefer this to tightening the existing bitmap check, because only drawing the view captures its scale type and bounds. I also prefer it to comparing pixels by hand: decoding with a real reader matches what the cashier actually needs.

Drawing only means something when Robolectric really rasterises. So the two tests that read screen pixels get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. They also get `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, so the layout and scaling match a current phone rather than the default 1x screen. MenuTest already uses the same qualifiers for the receipt test, so this stays consistent. I will set these per test rather than on the whole class, so the other tests keep their current setup and speed.

There are edge cases to watch. The view must have a non-zero size after layout, or the drawn bitmap is empty and decoding fails without a clear cause. The QR checks stay on `imagen`, because the task is about the barcode and the mini QR is only checked for presence. I should still check that the QR view is not affected by native mode. For the voucher, the expected content is "BONO-SOL-0001" from the stub data. I will assert it exactly, not just that a code decodes, so that a barcode wrongly showing some other value also fails.

The helper comments in both test files and the base class are in Spanish. While I am editing these files I will translate them to English, keeping their meaning, for example "--- helpers ---". The assertion messages the app itself displays stay in Spanish, since they are the product's text. The tests should pin down that the card's barcode, rendered at xxhdpi, decodes to its card number, and that the voucher's rendered barcode decodes to its voucher code. The existing description and navigation checks stay untouched.